In the warehouse insights screen, the loading-state code calls the shimmer configuration `container`, even though a shimmer-container array sits right beside it. The two are easy to confuse. The shimmer object needs a name that says what it is, so the loading logic stays readable and safe to edit.

In `handleDynamicDataLoading`, the result of `shelterShimmer()` goes into a local called `container`. Next to it is `shimmerContainers`, an array of `ShimmerFrameLayout` views looked up by id such as `waitListShimmerContainer`. Inside the loop, `sc.setShimmer(container)` reads as if a container is being handed to a container, when the argument is really the shimmer configuration. The behaviour is correct, and only the name is misleading. Renaming the local to `shimmer` makes the call read as "apply this shimmer to this container" and separates it clearly from the layouts.

This is a pure local rename. It touches the declaration and its single use in the `true` branch, and the surrounding start/stop and "not available" handling stays as it is. No test needs to change, because behaviour is identical. A compile plus a quick check that the shimmer still animates while loading is enough.